The search recommendations screen calls the subscription repository's old `search(...)`, which the repository has renamed, so the build fails. Its LiveData accessors are Java-style getter functions, unlike the Kotlin property style that other view models are moving to. Search should compile again and still show series.

Today `SearchRecommendationsViewModel` feeds `queryLiveData` into the favorite, subscription and settings repositories and sends each result to `onFirstListLoaded`, `onSecondListLoaded` and so on. The subscription repository's series-search entry point is being renamed to `getSeriePresentations`, in line with the other renames around it such as `getSeriePresentationById`, `getSerieUtility` and `getSerieChapters`. So the second-list call has to switch to the new name. It keeps the same `observeForever` callback into `onSecondListLoaded`. I still need to check that the new method takes a `MutableLiveData<String>` and emits a list of the same shape.

I'm also turning `getLoading()`, `getResults()` and `getStatus()` into read-only properties, `loading`, `results` and `status`. Each one has a custom getter that returns the private mutable backing field. The public type stays plain `LiveData`, and the comment about "whichever source emitted last" stays on `status`. Every caller in fragments or adapters has to drop the `get…()` calls. A test should check that changing the query still fills the results from the subscription source and moves `loading` to false.